With the Spring event transport, the route given to pushEvent or syncPushEvent is dropped: every overload pushes the same way. Every listener whose event class matches receives the event, whatever route the sender chose. Other transports treat the route like a routing key, so switching to the Spring transport quietly changes which handlers run. I want the route honoured here too. A listener configured with a route should get only events pushed with that same route, and events pushed without a route should go only to listeners that have none. This should hold both when delivering within the same service and when forwarding to remote services.

Today every pushEvent and syncPushEvent overload calls pushSpringEvent(event), and a comment says the route, callback and timeout are ignored. The remote branch builds a SpringFrameworkEvent from only the class name and the JSON with WriteClassName. The local branch calls applicationContext.publishEvent(event), so the payload reaches SpringFrameworkEventListener and then SpringEventConsumerService.consumer(object). That method delivers to any bean in frameworkEventBeanMap whose declared event class is assignable from the object's class. The route never leaves the producer, so the consumer has nothing to match on.

I'll pass the route into pushSpringEvent. The plain pushEvent(event) overload passes null. Callback and timeout stay ignored. On the remote path, the transport object needs a route field with a getter and setter. The controller then hands getRoute() to consumer. On the local path I need to attach the route without inventing a new event type. SpringFrameworkEventListener already listens for PayloadApplicationEvent, so I'll publish a PayloadApplicationEvent myself and use the route as its source. The source of an application event can't be null, so a missing route becomes the empty string. The listener reads getSource() and treats anything that isn't a String as no route. That covers PayloadApplicationEvents published elsewhere, whose source is probably the context: they still reach listeners without a route instead of being dropped.

Matching lives in consumer(Object, String). An event is delivered only if the class is assignable and StringUtils.defaultString(route) equals frameworkEventListener.route(). Null and empty routes therefore both match a listener whose route is empty. I'm assuming the annotation's route attribute defaults to the empty string, which I should confirm. If it doesn't, unrouted listeners would never receive anything. Every other caller of the old one-argument consumer has to move to the new signature. Those probably include other transports that reuse this consumer service, so I need to check them.

A test should pin down three things. A listener with a given route receives an event pushed with that route and does not receive one pushed with a different route. An event pushed without a route reaches only listeners without one, and subclass delivery still works. On the remote path, the route set on SpringFrameworkEvent must survive to the consumer, so a controller-level test posting a body with a route is worth having alongside the local publish case.